In the default branch of the list adapter's view builder, the local variables for the owner row's image and two text fields have meaningless numbered names (imageView2, textView12, textView22). That makes the code hard to read and easy to mix up. They should get names that say what each view shows, with no change in behaviour.

In the default case, the adapter inflates top_list_item and looks up three views: an ImageView at R.id.ivImage and two TextViews at R.id.tvText1 and R.id.tvText2. The image gets the owner's transformed photo if there is one. The first text gets the position number and the owner's name. The second gets a relative "time since purchase" string built from getDaysPostBuy. The numbered names give no hint of any of this, and they read like leftovers from other branches that use similar names. So you have to trace each setText call to know which field is which.

I'll rename them by role: avatarImage for the photo, nameText for the numbered name, and daysText for the days string. This is a pure local rename inside one method. No view IDs, layout lookups, casts, null checks or text formatting change, and nothing outside the method can see these locals. Every use has to be updated, including the setText after the long days-formatting chain. Since behaviour doesn't change, no new test is needed. Rendering an owner row should give the same image and strings as before.